The reading screen's timer decides whether to show the once-a-day rest dialog through an unclear preferences helper, `ma.c().a(...)`, from the utilcode package. The readable SPUtils API from the same library should do the check, with the dialog still shown at most once per day.

Today `ReadAt7TimerTask` builds a per-day key, `readDailyRestDialog` plus `DateUtils2.instance.todayKey()`. It asks `ma.c().a(key, false)` whether the dialog has already been shown today, and only then posts `DailyRestDialogTask` to the UI thread. The name `ma` says nothing about what it is. The same calls appear across the app and tests: `XsApp`'s launch flag, the host_static entries and the invite code. So I'm moving them all to `SPUtils.getInstance()` with `getBoolean`, `getString` and `put`, rather than wrapping `ma` in a helper of our own.

The key and its false default stay the same. That matters because the value is probably written in `DailyRestDialogTask`, which still needs a look. If that writer and this reader go through different stores, the dialog would show every tick. Every call site has to switch together, and any import of `ma` left behind should be removed. One test file ends up importing SPUtils twice, which also needs cleaning. A test should check that the dialog appears once per day key and not again after the flag is set.